When a cart has passed its expiry and the server asks for it to be cleared, the confirmation screen shows a dialog whose message begins with a stray package path fragment, "id/co/dornetix/ownerprojectandroidv20/V3/Cartcart", before the cart ID. Users see this junk text. The message should read simply "Cart <id> Sudah Expired, …".

In ConfirmationOrderAdapter, the price-check response handler checks whether `isClearCart` equals "Y". If it does, it builds an AlertDialog whose message is the literal "id/co/dornetix/ownerprojectandroidv20/V3/Cartcart " joined to CartID1 and the expiry sentence. The text before "cart" looks like a package path that was pasted into the string by mistake. The user-facing wording should start with "Cart ". I'll fix only the literal and leave CartID1, the rest of the sentence, setCancelable(false) and the "YA" button as they are. A broader search-and-replace of that path string is risky, because the same path is correct in package names and imports such as V3.Cartcart.CartActivityV3NEW. Other dialogs might carry the same fragment, and that still needs a check.

A Robolectric test should drive the adapter with a response where `isClearCart` is "Y". It should assert the exact dialog text "Cart <CartID1> Sudah Expired, melewati dari 3 hari cart diperbaharui" and check that the path fragment does not appear.